The slides code now uses the shared Stream type directly, but it calls stream operations by short member names such as c_ and if__5. Stream does not answer to those names, so the callers do not compile. Stream should accept them and behave exactly like its existing operations.

Stream already provides read, write, seek, getLength, getPosition, setPosition, setLength, canSeek, flush, close, readByte, toJava and the static fromJava. The slides classes, for example vi and ImagesEx, are switching from their own stream type to this Stream. They keep calling members like reader.c_() and Stream.if__5(inputStream). The meaning of those names is unclear, but each one maps to a single existing operation.

I will add thin one-line members to Stream that forward to the real methods. These include c_ for readByte, if__5 for fromJava, if__3 and do__4 for read and write, do__6 for seek, and for_, byte_, do__3 and if__4 for length and position. I am not renaming the call sites, because many other files probably rely on the same names. BinaryReader, BinaryWriter, Color and DateTime get matching forwarders. Since every new member only delegates, no new edge cases appear. A test should check that each alias returns the same result as its target, for example c_ against readByte, and that byte_ after do__3 reports the new position.